The shared dialog helper is called ConfirmDialogHelper, but it shows far more than confirmations: notification prompts, result screens, WeChat and tip dialogs. Callers also import it from several different packages. It should have one accurate, general name and one import path, with no change in behaviour.

Today MessageCenterActivity imports ConfirmDialogHelper from app.dialog. When ClipboardHelper reports that notifications are disabled, it creates an instance and calls showNotificationDialog with a MessageCenterCallback. Other callers reach the same helper through app.core.shared.dialog or app.common.core.dialog. The class also offers showResultDialog, showWechatDialog and showConfirmDialog, and reports results through an integer index on its callback. So the "Confirm" prefix misleads, and so does the nested ConfirmCallback name. I am renaming the class to DialogHelper and the callback to SelectCallback, which describes the index-based choice. Java has no type alias, and a deprecated subclass kept under the old name would leave two names in use, so a clean rename is simpler.

In this activity only the import and the local variable's type change. The disabled-notification check and the showNotificationDialog call stay exactly as they are. MessageCenterCallback probably implements the old callback interface, so I still need to check that it compiles against SelectCallback. Every other implementer and import across the project has to move to the single app.dialog path. A build of the whole project is the main check. Beyond that, a test should confirm that the notification dialog still appears when notifications are off and does not appear when they are on.